The profile's Wishlist counter shows the wrong number. Right now it counts the user's scans from the last month, not the vintages on their wishlist. It should show how many vintages the current user has wishlisted, and the header should refresh once the counts finish loading.

Right now `getRecentCount()` in `CellarQueries` builds a `UserVintage` query filtered by the current user id and by `Scanned_at` after a date one calendar month back, then returns that count. Its doc comment says so too. The profile uses this value as the Wishlist counter, so the label and the number don't match: a user with a full wishlist and no recent scans sees zero. I don't want to rebuild the query inline. I'll have the method return `countWishlistedVintages()`, the same way the neighbouring counter delegates to `countUserReviews()`, and fix the doc comment. I still need to confirm that helper is scoped to the current user.

On the profile side, the host fragment assigns `tasteCount`, `vintageCount` and `levelCount` from the async result but never tells the header to redraw. So I'll call `headerBinder?.notifyChanged()` after those assignments. A test should check that wishlisted vintages are counted whatever their scan date, and that recent scans of vintages not on the wishlist are not counted.